The exam ranking list adapters trigger code-inspection warnings about a redundant cast to ImageView when fetching avatar views from the view holder, plus a needless temporary local in a nearby adapter. Clean these up so the code reads cleanly, without changing any displayed behaviour.

In RealExamRankAdapter.convert I fetch the avatar view with helper.getView(R.id.item_real_exam_rank_avatar) and cast the result to ImageView before handing it to GlideUtil.loadCircleHeadImage. The holder's getView is probably generic, inferring its return type from the assignment target, which is why the IDE flags the cast as redundant. I'll check that signature first: if getView returns plain View, dropping the cast will not compile. If the view under that id is not an ImageView, the implicit cast still throws at the assignment, exactly as the explicit one does. So behaviour is unchanged. Silencing the inspection would just leave the noise in place.

RealExamRankTop3Adapter fetches the top1 and top2 avatar views with the same casting pattern in each rank branch, so I clean those up together. In ExamRealTestAdapter.setInfo1 I return the built SpannableStringBuilder directly instead of assigning it to a local first. No new behaviour needs a test. A compile plus a quick check that avatars, names and info text still render in the exam list and ranking screens covers it.